The menu resource generator's helpers for emitting widgets call one of their parameters `style`. In reality that value is the screen the widget takes you to when activated, and the reader in MenuItem is being renamed to match. Because the generator's parameter name and doc comments still say "style", anyone writing or reviewing menu layouts is misled about what the number means. The generator should name this value consistently with the menu item field and describe it as the destination screen.

In ResourceGenerator, the helpers `button`, `soft`, `dialog` and `option` each take an int called `style`. They pass it straight through `w(...)` in the slot right after the alignment. That is the slot MenuItem reads into `item.style`. The doc comments even say "a button going to screen style" and "FIRE goes to style", so the value is plainly the target screen and not any visual style. MenuItem is moving that field to `targetScreen`. It is also giving the kind 3 box fields and YES/NO actions proper names. The generator should follow so that the writer and reader use the same vocabulary.

I'll rename the parameter to `targetScreen` in all four helpers and rewrite the Javadoc to match. Nothing else in these methods changes: argument order, scaling through `sx`/`sy`, the `ref(array(...))` calls and the trailing `w` values all stay identical. The emitted resource bytes should therefore be unchanged. I considered also renaming `yes`/`no` in `dialog` toward the new `yesAction`/`noAction` field names. Those are already clear, though, so I'll leave them.

This is purely a rename of local parameters. Callers pass positionally and are unaffected. The check worth making is that regenerating the menu resource produces byte-for-byte the same output as before. It should also still load correctly through MenuItem's reader. I should also grep the generator for any other leftover "style" wording that refers to this slot.